Opening an airdrop-center campaign link inside the campaign web view is unreliable. The embedded page can fail to load, and its address gets a doubled slash. Also, campaign titles that contain a hyphen before the " - " separator show a cut-off toolbar title, such as "Pre" for "Pre-sale - Week 2". Both should show the right page and the full title.

For "/campaign/airdrop-center", the link handler finds the CampaignWebView and calls loadUrl right where it runs. The handler is probably reached from a thread other than the main one, perhaps a JavaScript bridge callback. WebView calls have to happen on the UI thread, so I'll wrap the lookup and load in runOnUiThread. The URL is built as ".../embed/" plus link.target. The target probably already starts with "/", which gives "embed//...". I'll drop the literal slash and append the target as is. It's worth checking that every caller passes a target with a leading slash.

In onResume, the check looks for "- ", but the title takes substringBefore("-") while the subtitle takes substringAfter("- "). A hyphen earlier in the string cuts the title short. Splitting both sides on "- " keeps them consistent, and I'll update the comment to match. Tests should check that "Pre-sale - Week 2" gives title "Pre-sale " and subtitle "Week 2", that a title without "- " is left whole, and that the airdrop URL has a single slash.